After login, the app keeps the one-time code the server returns in its local preferences under "currentopt". The code should reach the user only through the SMS sent to their mobile number, and the app should store no copy of it. The end-to-end login tests currently get the code from that stored copy. They need to get it the way a user does, from the SMS, so they keep working once the app stops storing it.

Right now, when the login response has status TRUE, LoginActivity stores catRes.getPin() under "currentopt" via DataHandler. The shared loginAs helper in AppTestBase reads that value back with new DataHandler(otp).getData("currentopt") and types it into the OTP screen. LoginPathTest does the same in a few places, and it also has a private smsCode that uses reflection to reach into stubserver.LoginApi$State and read its otps map by MSPIN. Once the app stops writing "currentopt", every test that reads it breaks. The reflective helper is also tied to the stub's internal class and field names rather than to what the user actually sees.

So I'll move a single smsCode(mspin) into AppTestBase. It finds the user's mobile in server.seed's users array, takes the last SMS the server recorded for that number in server.sms, and strips everything except the digits. The last-SMS behaviour suits the resend test, since a new message overwrites the old one. An unknown MSPIN raises an AssertionError naming it. A missing SMS would probably surface as a null-pointer error, which is acceptable in a test. LoginPathTest then drops its reflective copy and uses the shared helper. It also gains a test that the sent code is four digits and that nothing in Key.APP_PREFS holds that value. I should still check whether OtpVerificationActivity or anything else reads "currentopt".